In the keyword search screen, the soft-keyboard Enter check compares the key code against the bare number 66, and a comment is needed to explain it. The check should use the platform's named key code so it reads clearly without that explanation, and search-on-Enter should keep working exactly as before.

The onKey listener on the search field tests arg1 == 66. When that is true, it hides the soft keyboard, sets searchResult before the request is sent, and returns true so the EditText does not also handle the key. A comment above the test explains that 66 is KeyEvent.KEYCODE_ENTER. The magic number makes the code depend on that comment, and it matches a wider cleanup where literals such as setVisibility(0/8), setResult(-1) and hard-coded timeouts are being replaced with named values.

KeyEvent is already imported here because it appears in the listener signature, so I'll compare against KeyEvent.KEYCODE_ENTER and drop the "66 is…" note. I'll keep the remark about consuming the key. The constant is the same value, so behaviour does not change. Other keys, and the action (down or up) the check does not look at, behave as before. The trailing Chinese comment still mentions 66; that is harmless. A test only needs to confirm that pressing Enter still hides the keyboard and starts a search.